The app logs through a project-specific Logger wrapper. Some call sites use logging.Logger, one uses v20.Logger, and they call different methods: log, withTag, errorHandler, cprint, error and e. Logging should go through one standard logger, Timber, everywhere, including the wallet transactions screen's deep-link URL logging.

In WalletTransactionsF, the order-click handler builds a deep-link URI. It uses the store route when storeOrderId is present and otherwise the scan route built from oneTimeOrderId. Before handing the URI to DeepLinkHandler.routeUri, it logs it with Logger.withTag("WalletUrl").log. The application already plants LogTree at startup, but it goes through v20.Logger.plant, so the wrapper sits between call sites and the tree. I'm replacing both calls with Timber.tag("WalletUrl").d(...). That keeps the "WalletUrl" tag and logs at debug level, which matches how plain log calls map elsewhere, for example Timber.d in CountdownTimer and BrowserPackageFinder.

The change has to be project-wide. Every logging.Logger import goes, and each method maps to a Timber level: error and e become Timber.e, and log, cprint and errorHandler.log become Timber.d. The plant call in DorlezaApplication switches to Timber.plant(LogTree()). Whether LogTree actually extends Timber's Tree still needs a check. Once no callers remain, I should search for leftover Logger references. Routing behaviour stays as it is, so a test only needs to confirm that the correct URL is still passed to routeUri in both branches.